In ShopGoodsDataCallback, the paging flag is computed through a local named `z`, which says nothing about what it holds. Both result branches should use a name that says what the value means, so the paging logic reads clearly and is easier to maintain. Behaviour must not change.

In two branches of the response handling, after goods are added to the adapter, the code sets a boolean `z` to `_count >= 15` and copies it into `this.fragment.canLoadMore`. An existing comment already explains that a page shorter than 15 items ends paging. So the value means exactly "can load more", but the local's name hides that. The neighbouring adapters and callbacks are getting the same kind of cleanup, with names like `position`, `state` and `priceText`.

I'll rename the local to `canLoadMore` in both places, mirroring the field it feeds. I could also drop the local and assign `_count >= 15` to the field directly. I keep the local so the change stays a pure rename. The threshold, the comparison and the title visibility logic that follows stay exactly as they are. Each local sits in its own branch block, so reusing the name won't clash. Nothing else needs to change. No new test is needed; existing paging behaviour at 14, 15 and 16 items should stay the same.